The updater service reschedules its next run through a scheduling helper on the boot receiver whose name and behaviour no longer match how the receiver now schedules updates. Every reschedule point in the service should go through the receiver's current scheduling entry point, so the periodic weather refresh keeps being rescheduled reliably.

UpdaterData reschedules in three places. With a null intent it schedules with null options and 0. Before the work begins it does the same, so a next run exists even if this run fails or is killed. In the finally block it reschedules with the real options and the computed nextUpdate. Each call is wrapped in a try/catch that logs through WeatherApplication.logError with "sa2". The scheduling API on BootUpReceiver is changing in other files: scheduleNext gives way to schedule with the same arguments (context, options, delay). So these three call sites must follow, or the service will not compile.

I am keeping the argument shapes and the surrounding try/catch exactly as they are, and only changing the method name. That keeps the early "safety" schedule and the final real schedule behaving as before. Still to check: that schedule treats null options and a 0 delay the way scheduleNext did, and that no other callers of scheduleNext are left. A test should confirm that a run with a null intent, and a normal run, each leave exactly one pending next update. The finally path should win with the real delay.